The branch-bank lookup in the merchant-correction screen is launched with a bare request code of 816, and a comment has to explain that this number equals the bank-branch result constant. Launch it with the named constant, so the meaning is clear and the two values cannot drift apart.

The click handler builds an intent to FenvetixRegisterBankBranchActivity, passing bank_name and bank_code from registerInfo. It then calls startActivityForResult with the literal 816. The comment beside the call says 816 equals QUERY_BANK_BRANCH_RESULT, and that onActivityResult matches on the result code, not on this request code. The number is a magic value kept in sync only by that comment. I want to pass QUERY_BANK_BRANCH_RESULT directly so the link is enforced by the compiler rather than by prose.

The constant probably needs to be reachable from this class without qualification. That could mean a static import or a shared definition, which is likely where the other changed files come in, and I still need to check how it is declared and that its value stays 816. Since dispatch goes by result code, behaviour should not change. I'll keep a shorter comment that notes this. A test should confirm that picking a branch still fills in the form after returning.